The window key handlers compare the key code against a bare literal 4 (one uses 0x4) to detect Android's back key. Readers must rely on comments to know what 4 means. The back-key checks should name the key explicitly so intent is clear and consistent everywhere.

In NetDiskWindow's key handler, the back-press test is `键代码==4`. A comment has to explain that 4 is the Android back key. When it matches, the handler reuses the window saved under "首页", creating and saving it only when none is saved there yet. The same pattern appears across many window classes. The literal varies in spelling: it is 4 in most places and 0x4 in the calculator window. One handler uses it as a `case 4:` label in a switch. I want to replace all of these with Android's `KeyEvent.KEYCODE_BACK`, which has the same value. Behaviour does not change.

Each file needs `import android.view.KeyEvent`. I'm using the platform constant rather than a shared project constant, because it is already the canonical name and it is a compile-time constant. That means it also works as a switch case label. The explanatory comments become redundant, but they are harmless. There is no logic to test beyond confirming that back still returns to 首页.